The device settings screen is hard to maintain because the method names in its view, presenter and model contract do not match what the methods do. The device name goes through showVersion, the fps mode through showUpgradeStatus, the talk mode through showFps, and showDeviceName actually shows error messages. The ring-alert row calls onFpsClick, and the upgrade row calls onAlarmClick. The activity needs a comment just to translate these names. I want every contract method named after its real job, with the screen behaving exactly as it does today, so that readers can trust the names.

Today the settings contract for one device is a set of names that no longer line up with behaviour. The DMConfigActivity class comment lists the real meanings. showVersion carries the device name, showUpgradeStatus the fps mode, and showFps the talk mode. showShareEnabled and showPushEnabled drive the ring and move alert switches, and showNotifyEnabled drives the PIN-to-unlock switch. onFinish asks for the unlock password, onLoadingStart opens the firmware upgrade, and onLoadingEnd follows a delete. The presenter side is just as scrambled. onModeChanged handles the fps choice, onFpsChanged handles the talk mode, onFpsClick toggles the ring alert, onShareClick the PIN switch, onAlarmClick starts the upgrade and onResetClick syncs the time. In the model, setDeviceOption saves the talk mode, and the fps helper is called setFps2.

The cause is naming, not logic, so I only want to rename. One option is to leave the contract alone and keep improving the explanatory comment. That is what the code already does, and it is the reason the problem keeps getting worse. Each new reader has to consult the table, and the compiler cannot enforce it. Renaming the interface methods pushes the meaning into the types, and the class comment can shrink to a single plain sentence. I also want to rename the presenter's private helpers, refreshCallState and refreshLockState, to refreshAlarmState and refreshPinToUnlockState. I will also tidy parameter names such as fps becoming fpsMode in setFpsMode, since the interface comment itself stresses that this value is a mode and not a frame rate.

The risky part is that some names survive with a new meaning, so a missed call site would still compile. onUpgradeClick used to be the move-alert handler and now becomes the firmware-upgrade handler. showDeviceName used to show errors and now shows the name. I have to go through each of these by hand. The ll_move_alert case must call onMoveAlertClick, and ll_upgrade must call the new onUpgradeClick. Every former showDeviceName caller in the presenter, including the timeout and error branches of the delete flow, must switch to showErrorMessage. Swapping the whole contract at once is deliberate. Every implementer then fails to compile until it is updated, which helps catch stale overrides.

Besides the contract, DeviceSettingsPresenter, DMConfigActivity and DeviceSettingModelImpl need updates. That covers every override, every click case, and the model helper renamed to setFpsRequest. Some old members, such as onNameChanged, onLockClick, showWifiEnabled and unbindDevice, have no obvious counterpart in the code I'm touching. I still need to look at where they are used and decide what each one maps to, rather than assume a one-to-one pairing.

Behaviour must not move. onFpsModeChanged stays a no-op when the chosen mode equals device.getFps(). It updates the local fps only after the device accepts the request. The model still maps mode 1 to 10 fps, mode 2 to 1 fps and anything else to 20 fps, with one retry gated by DeviceManager's predicate. onTalkModeChanged still saves without waiting and shows the value at once. The upgrade still opens only when isReady emits true.

Tests should pin these flows against the new names. A same-mode fps choice should send nothing, and a successful fps change should call showFpsMode with the mode. A talk mode change should call showTalkMode immediately. A delete timeout should produce showErrorMessage with the localized connect-timeout text, and a successful delete should produce onDeviceDeleted. Each settings row should route to the handler of the same name.